FederationErrorMessages still depends on a local regex wrapper (TextPattern, PatternMatch, RegexGroupList) to pull the HTTP status out of federation subscription errors. The rest of the code is moving to the standard Kotlin regex and Glide types. This file should do the same. The user-facing message must stay exactly as it is: a status="NNN ..." value shows as the trimmed status text, and otherwise the keyword checks apply.

Right now getErrorMessage lowercases the input with Locale.ROOT. It then runs TextPattern.findFirst(statusPattern, status) and, on a hit, casts the match's getGroups() to RegexGroupList to read group 1. It trims that value and formats it into admin_federation_subscription_error_status. Only the status lookup depends on the wrapper types, so I'll make statusPattern a kotlin.text.Regex with the same pattern string. The lookup becomes Regex.find(status, 0), which returns a nullable MatchResult, and group 1 comes from getGroupValues().get(1).

find returns null when nothing matches, so the existing `lookup != null` branch still decides between the status path and the keyword checks, and precedence is unchanged. The String cast and the StringUtils2.trim call stay as they are. Other files are moving to StringUtils2 and Glide's BitmapPool, so the wrapper classes can probably be deleted once nothing else references them. That still needs a check. A test should confirm that status="404 Not Found" yields "404 Not Found" and that input without a three-digit status falls through to the keyword branch.